When a time record is deleted from the time-record statistics screen (tap a row, pick the edit-start-time entry, press delete), the record is not reliably removed. The action reports "data deleted" in a toast, yet the record can still be there. This leaves statistics and records that the user believes are gone. Deleting from that screen should actually remove the record, and the existing statistics test should prove it by checking that the start record can no longer be found after deletion.

In TimeRecordStatisticsActivity, the delete branch (case 3) of the edit handling calls timeRecord.delete3() and then shows the success toast with the task name. From the toast alone the user cannot tell whether the record really went away. I want to replace delete3() with timeRecord.release(). I expect that to do the proper removal, but I still need to check what release() does in TimeRecord so that I know it clears the row that TimeRecord.findById looks up. The toast text stays as it is.

The existing test in StatisticsJobsTest builds a work record at 09:00 and a pause at 11:00 for Ann. It then checks the work and non-work totals and the task grouping, but it never exercises deletion. I'll keep the start record in a local variable and log Ann in with ann.login(false) before starting the activity. The edit flow probably needs a logged-in user, although I should confirm that. Then I drive the real UI path. I click row 0 of dataListView and take the latest dialog's selectionListView. Clicking adapter item at position 2 should be the "edit start time" entry. From the resulting dialog I press deleteBtn, idle the main looper, and assert that TimeRecord.findById(start.getId()) returns null.

The fragile parts are the positions: row 0 has to correspond to the start record, and menu index 2 has to be the edit entry. Sorting or menu reordering would break the test silently, so I'll document the intent with a comment. Going through the UI is better than calling release() directly, because the bug lives in which method the screen calls. The test also needs assertNull and ListView imports.